The flight card test reads the expected currency sign from the same preferences the app uses to render the card. That means it cannot notice a wrong sign. It should instead check for the rupee sign, since the first start resolves the country as India.

The test checks that a flight card shows the fare, and the average fare for three travellers, after a currency sign. Right now it gets that sign from EMTPrefrences.getInstance(app).currency, which is probably the same place the card reads from when it renders. The check is circular. If the first start stored the wrong currency, or none at all, the card and the expectation would still agree and the assertions on tvFlightRate and tvAvgFare would still pass. The test asserts formatting but never confirms which sign appears.

I'll hard-code the rupee sign as "\u20B9". The earlier leg assertion already expects "BOM" as the destination, which points to an Indian setup, and the first start in this test probably picks India. I'll update the comment so it says the sign comes from the country chosen on first start. The amount formatting through GeneralUtils.formatAmount, the space after the sign, and dividing TTDIS by 3 for the average all stay as they are. No other files need to change.